Checked exceptions in the server code are currently hidden. The UserSettingsDAO constructors don't declare the SQLException their setup can raise, and neither do several other methods. Callers need to see these failures in their signatures so they can handle them deliberately rather than have them slip through undeclared.

Both UserSettingsDAO constructors end up calling super(connPool, readOnlyConnPool, dialect, metrics) on QueryDSLDB, then setSchema(QueryDSLDB.SCHEMA_APP). The single-pool constructor delegates through this(...). If the superclass constructor or setSchema can throw SQLException, the constructors have to declare it. Otherwise it is being swallowed or sneaked through somewhere, probably via @SneakyThrows, which is used elsewhere in the codebase. Across the project the same effort is making throws clauses explicit: AppDataManager.initialise now declares AppDataException, and UsersResource and EncoderResource declare SQLException and the RBAC and PolicyManager exceptions. So I'm adding throws SQLException to both constructors, not wrapping it in an unchecked exception. This matches the rest of the work.

The convenience constructor delegates to the full one, so it must carry the same clause. Every place that builds a UserSettingsDAO now has to catch or rethrow SQLException, and I still need to check each of those call sites. A compile of the whole project is the real test. A unit test could also confirm that a failing pool causes construction to propagate SQLException instead of hiding it.